Reading a video segment's dimensions opens a MediaMetadataRetriever and never releases it. Every call leaks a native retriever, and that includes the case where setDataSource throws on a bad or unreadable uri. In projects with many segments, or where dimensions are read again and again, these leaks build up native resources. The retriever should be freed every time readDimensions finishes, whether it returns normally or fails. The width, height and rotation results should stay exactly as they are.

In VideoSegment.readDimensions I create a MediaMetadataRetriever and call setDataSource with the context and uri. I then read the width, height and rotation metadata and return an IntSize. A rotation of 90 or 270 swaps width and height, and missing values become 0. Nothing ever calls release on the retriever, so each call holds on to native resources until finalization, if it is ever reached. If setDataSource throws, the exception leaves the method and the retriever is simply dropped.

The fix is to put the whole body after construction inside a try block and call retriever.release() in a finally. That covers the normal return, a setDataSource failure, and any NumberFormatException from toInt. I could use Kotlin's use, but MediaMetadataRetriever is AutoCloseable only on newer API levels. An explicit try/finally with release() works regardless of minSdk, so I prefer it. The return stays inside the try, so the computed size is returned after release runs. The swap and the defaulting logic do not change. Exceptions still propagate as before, and callers that catch them see no difference. Other places in the project that create a MediaMetadataRetriever, such as thumbnail or frame extraction, probably have the same leak and still need a look.

A test should check three things. First, dimensions still come out swapped for a 90- or 270-degree clip and not swapped for 0. Second, missing metadata still gives 0. Third, release is called even when setDataSource throws, for example through an instrumented test with an invalid uri or a mocked retriever.